The add-BYOD-device screen's view model no longer builds: it calls the hardware type-description helper and the vital-sign risk-range lookup with argument names those functions do not declare. It also cannot be handed out by Hilt the way the other view models now are. It should compile, be obtainable through Hilt, and keep loading the BYOD vital-sign list exactly as before.

AddBYODDeviceViewModel has an @Inject constructor but no @HiltViewModel annotation. Screens that now ask Hilt for their view models, as VpnConfigurationViewModel and the new add-device and manual-input view models do, probably cannot get this one. On top of that, two call sites use named arguments that do not match. defaultDeviceNameSrc passes registeredDevice to HardwareMapper.getTypeDescription, whose first parameter is probably named type; I still need to check its signature. The risk-range load passes deviceCategory = "byod" to VitalSignRepository.getVitalRiskRange, but that parameter is currently called model. I'm renaming the repository parameter to deviceCategory, since the value here is a category and not a model. I'm also passing "byod" positionally, so this call no longer depends on the parameter's name.

Runtime behaviour must stay the same. A null record still ends the coroutine through return@launch, so checkBoxVsAddedLiveData never emits for that call. The optional-flag override and the ordering, with blood pressure and peak flow first, are untouched. A test should cover both paths: a record leads to a posted list, and a null record leads to no emission. The remaining callers of getVitalRiskRange and getTypeDescription still need a look for stale argument names.